The feedback response model and its sibling request and response models mark their JSON key mappings with an annotation imported under the unclear name g.f.c.z.b. Readers cannot tell from it which library maps the keys, and anyone maintaining the models has to guess. The mappings should use the JSON library's own public annotation, with every JSON key kept exactly as it is, so that parsing keeps working and the models are easy to read.

Today SolladorFeedbackRes puts @b("...") on its snake_case fields: first_name, rat_avg, teacher_id, the five rat_* ratings, teacher_username, teacher_first_name, teacher_last_name and a few more. These map JSON keys onto camelCase Java fields. Whether that annotation resolves to the one Gson honours is not obvious from its name and still needs a look. I want Gson's SerializedName written out, with each key string copied unchanged so the wire format stays the same.

I could switch the Gson instance to a lower-case-with-underscores naming policy and drop the per-field annotations. That would be wrong elsewhere, though. SolladorSignupModel reads field id from "student_id", which no policy can express. In this class, id, remarks, email, syllabus and created are unannotated and map by their own names. teacherLastNameDummy is also unannotated and would suddenly expect a teacher_last_name_dummy key. So I keep explicit per-field annotations. The unannotated fields, including the dummy, stay as they are, and so does the parcel code.

The same swap is needed in the other models: the signup response and the active-user, division-transfer, entrance-assign and exam-coins requests. Gson has to be a declared dependency, which probably already holds. A test should deserialize a snake_case JSON sample into SolladorFeedbackRes and check that fields such as ratAvg and teacherLastName are filled. It should also serialize an instance back and confirm the same key names come out.